The comment above the code that saves a spoken translation is ambiguous. "The side that was spoken first" can read as whichever side someone spoke earlier in time. It should say plainly that the row puts the side just spoken first, so later readers do not misjudge how rows are labelled.

When a voice result is saved, the coroutine builds a Translation_Data from the current text of txtinput and txtoutput and from sharedPref.lang1 and lang2. The order depends on translationvoiceCheck. When it is 1, the input label and lang1 come first. Otherwise the output label and lang2 come first. So the spoken side always leads and the other side follows. The existing comment says "the side that was spoken first", which wrongly suggests an earlier utterance in time. I only want to reword the comment so it says the spoken side comes first. The labels are read as they stand at save time. Nothing about the logic changes.

Since no behaviour changes, nothing else in this file has to move. The tests being updated elsewhere already pin the ordering. A French utterance on the target side should give a row whose source is French, whose target is English, and whose language codes are 1 then 0. That is the thing worth keeping checked.